Each request class sets its `_requestTypeId` to a bare number in its constructor. For ShareScriptRequest that number is 116. It is hard to tell what these numbers mean, and easy to give two requests the same id by mistake. All request type ids should come from one shared, named definition so they can be read and checked in one place.

Right now the ShareScriptRequest constructor sets `_requestName` to "sharescript" and `_requestTypeId` to the literal 116. Many sibling requests do the same thing with their own literals: 96 for script operations, 64 for user advice, 34 for help, and so on. Nothing ties these numbers together. A reader cannot tell which id belongs to which request without opening every class, and a clash between two requests would go unnoticed. I want one place in com.iflytek.http.protocol that holds named constants for every request type, with each constructor pointing at its own constant.

I'll keep the value assigned to `_requestTypeId` identical (116 here). Any handler or cache that keys on the id should then see no change in behaviour, though I still need to check what reads it. The shared constant has to be a compile-time int, and I have to import it in every request class I touch. A test should check that ShareScriptRequest still reports type id 116. It should also check that no two requests share an id.